The premium view model that other screens extend no longer matches the rest of the app. It still takes the old preferences and connectivity types and calls the old disposable-container method. It also reads a separate "billing available" preference to decide whether payment, premium-screen and purchase requests may go ahead and to drive its "premium required" state, while the purchase screens gate on the updated-prices flag. The class should compile against the current preferences and network types. It should decide billing readiness from the same preference the purchase flow uses, so premium screens and purchase screens agree.

Today BasePremiumViewModel takes a PrefsRepository and a Connectivity in its constructor and hands both to BaseSessionViewModel. In start() it adds two subscriptions to the composite disposable through a method called b, which is an unclear name. One subscription posts isPremium() into premiumStatus. The other posts billingAvailable() into premiumRequired. Both use distinctUntilChanged so that repeated identical values do not re-post one-shot events. The three request methods, the one posting paymentEvent, openScreen and purchase, share one pattern. If the device is offline they post R.string.check_internet. Otherwise, if billingAvailable().get() is true, they post their event. If neither holds they call BillingHelper.INSTANCE.showUnavailable().

The rest of the code base is moving to readable names and the current types. PurchaseViewModel now calls add, asObservable, distinctUntilChanged, subscribe and postValue. It gates on prefsRepository.hasUpdatedPrices() rather than a billing-available preference. BaseBannerActivity now gets its preferences from getAppSettings() on the component. This view model still uses the old types and the old billingAvailable() key. So it either stops compiling once those are gone, or it reads a different flag from the one the purchase screens use. I will switch the constructor to AppPreferences and NetworkConnectivity. I will replace b with add. I will read hasUpdatedPrices() wherever billingAvailable() is read now, so premiumRequired and the three guards follow the same preference as PurchaseViewModel.

I am keeping distinctUntilChanged on both streams in start(), even though PurchaseViewModel leaves it off its hasUpdatedPrices stream. The comment here explains why: premiumRequired and premiumStatus feed one-shot events, and re-posting equal values would fire them again. The order of the checks in the three request methods stays as it is. Offline still reports the connectivity error first, even when the flag is false, which matches the existing comment. Only the flag they read changes.

Two other places still need a look. First, the BaseSessionViewModel constructor must accept AppPreferences and NetworkConnectivity, or the super call breaks. Second, this class calls connectivity.isConnected(), while PurchaseViewModel calls isOnline() on its own connectivity field. That field may be a different type, so I still need to confirm that NetworkConnectivity exposes isConnected(). Subclasses and any factory that builds this view model probably pass the old types too, and will need the same update. It is also worth checking whether anything else still reads or writes billingAvailable(); if nothing does, that preference may now be unused.

A test should check that premiumRequired follows hasUpdatedPrices(), and that emitting the same value twice posts only once. It should check that, when offline, each of the three request methods posts check_internet and nothing else. When online with the flag true, each should post its own event carrying the given source or period. When online with the flag false, nothing should be posted and the unavailable path should be taken.